Choosing a nature in the complaint update screen sometimes loads sub-natures for the wrong nature. This happens when some natures have no description, or when the nature list loads more than once. Sub-nature results should also stop updating the screen once its view is gone. The selected spinner entry must always drive the sub-nature lookup.

Right now the item-selected handler takes the spinner position and indexes straight into natureList.value.data. But handleNature builds the spinner items and leaves out entries whose description is null. Once one nature lacks a description, every later spinner position is off by one or more against the raw list, so the wrong id goes to getSubNature. The comment above the lookup already requires both to keep the same order and length. I'll apply the same filter on description != null before indexing, so positions line up again. The only other way would be to stop skipping those entries, and that would put blank rows in the spinner.

The same handler also observes with the activity as owner. Since this is a fragment, that observer can outlive the view and call handleSubNature after the view is destroyed, so I'll switch to viewLifecycleOwner. Next, handleNature appends to mListNature without clearing it. A second successful load would duplicate entries and break the length match again, so I'll clear the list first. A test should check that selecting an item after a null-description entry requests that item's id, and that a repeat load leaves no duplicate entries.